Upstate's upload code compares against bare numbers: view mode values 1, 0 and -1, and HTTP status 200. A reader has to guess what each number means, and the code can drift from ZensanexState if those values ever change. The comparisons should use named values that say what they mean, and behaviour should stay exactly the same.

In viewModeFromPreferences, the switch over ZensanexState.viewModeFromPreferences maps 1 to "-p", 0 to "-s" and -1 to "-w". Anything else maps to an empty suffix. The upload path treats any response code other than 200 as a failure and delays the next attempt by 7 days. Those literals only make sense if you already know ZensanexState's encoding. The same cleanup is happening in UpdateCheck, where -9 becomes DownResult.SUCCESS. So I'll switch the cases to VIEWMODE_PAGE, VIEWMODE_SCROLL and VIEWMODE_WEB on ZensanexState, and compare the status against HttpURLConnection.HTTP_OK, which is already standard.

Switch case labels must be compile-time constants, so the view-mode values need to be static final ints. I'll probably define them on ZensanexState and should check that their values stay 1, 0 and -1. The default branch and the "Only 1, 0 and -1" comment keep their meaning. A test should pin each of the three preference values to its suffix, and check that an unknown value gives "". It should also check that a non-200 response still applies the 7-day delay and leaves PREF_HASHCODE untouched.